When the video preview screen cannot work out or show a video's duration, the metadata retriever it opens is never released, and a native resource leaks each time. The retriever should always be freed once the duration has been read, even when a later step fails.

In VideoPreviewActivity, the code builds a MediaMetadataRetriever, sets the video path and reads METADATA_KEY_DURATION. It then parses the string, formats minutes and seconds, finds the duration TextView and sets its text. Only after all that does it call release(). Everything sits in a try that catches Exception and prints the stack trace. If extractMetadata returns null, Long.parseLong throws and control jumps to the catch with the retriever still open. The same happens if formatting or the view lookup fails. The retriever is only needed to get the string, so I release it right after extractMetadata.

A finally block would also cover a throw from setDataSource or extractMetadata. Moving the call is the smallest step, though, and it fixes the common case of null or bad duration parsing. Those two earlier failures can still leak and probably deserve a separate look. A test should feed a video with no duration metadata, check that no exception escapes, and check that the retriever is released.